The dagger component class in `app.di3` implements `CoreComponent` and also an entity-extraction interface, `zzbnl`. Its `zzb()` method casts every provider field to ML Kit internal types and builds an `Hh_2`. As a result, the component cannot compile without those internal classes, `Uri`, `Executor` and the `extraction` binding. That library behaviour already ships in the served jars, which carry their own copy. I want the component to be a plain `CoreComponent` again, free of that dependency. I also want the extraction logic kept for reference but outside the compiled sources.

Right now `CoreComponentImpl` declares `implements CoreComponent, zzbnl`. Besides the `CoreComponent` accessors and the `inject(OrgSettingsSource)` override, it has an overriding `zzb()` that reads each provider field. It calls `a()` and `b()` on two fields cast to `Pi_2` and calls `zzb()` on one field cast to `ActivityConfigurableAppBinding`. It casts the rest to `zzbnl` and calls `zzb()`. It then passes nine of those values to the `Hh_2` constructor. The comment there notes that the app provider's value is not among the nine. Every one of the Google internal `mlkit_entity_extraction` imports, plus `Uri`, `Executor` and `ActivityConfigurableAppBinding`, exists only to serve that one method and the `zzbnl` in the `implements` clause.

The problem is that this unrelated extraction contract is bolted onto the DI component. The component's build depends on internal library classes. The fields, typed as `Object`, carry a hidden requirement: each must be castable both to a `Provider`-style accessor and to `zzbnl`, `Pi_2` or the binding. The extraction code gains nothing from living here, because the served jars already run their own version of it.

I considered keeping `zzbnl` and just narrowing the casts, or retyping the fields. Either way the library types stay in this class, so neither removes the dependency. Deleting `zzb()` outright would lose the record of how the nine constructor arguments were assembled. So I'll drop `zzbnl` from the `implements` clause, remove `zzb()` and strip the now-unused imports. The method goes into a separate file, with its original declaration and imports, marked as kept out of the build. The build configuration has to actually exclude that file, or it will clash with the real class; that still needs a check. The class-level comment still says `zzb` casts the same fields to other types. Once the method is gone, that wording needs a look. I also need to check that nothing else casts a `CoreComponentImpl` to `zzbnl` or calls `zzb()` on it. Such a call would now fail at compile time or with a `ClassCastException`.

For tests, the component should compile without any ML Kit internal classes on the classpath. It should still satisfy `CoreComponent`, and `inject(OrgSettingsSource)` should remain a no-op. A check that `CoreComponentImpl` is not assignable to `zzbnl` would pin the decoupling down.